The screen output receiver has the same pattern in several render paths: take the object lock, check whether `displaySurface` is still there, and swap buffers only if it is. This appears in the clear-color paths, the main draw path and the second draw path. Each copy differs slightly in how it handles a missing surface, which makes the code harder to read and easy to get wrong when the surface is released while a frame is being presented. I want one consistent swap-when-present behaviour in every path, with each render path's return value and trace calls left as they are.

Today every place that presents a frame repeats the same block. It enters `synchronized (this)`, checks `this.displaySurface`, and calls `swapBuffers()` on it. The clear-color branches of the readiness method just skip the swap when the surface is null. The two draw paths return false instead. One of them ends the `pt_swap_buffer` trace inside the lock before returning. The lock probably exists because the surface is released on another thread under the same monitor, so a null check outside the lock could race with release. I still need to confirm that the release code really takes `this`.

I plan to pull the block into one private `synchronized` method that returns false when the surface is gone and true after swapping. A synchronized instance method holds the same monitor as `synchronized (this)`, so the locking stays the same. I prefer this to adding a volatile field or copying the reference into a local. Those would let the swap run outside the lock and overlap with release, which is the case the lock is there to prevent.

The call sites keep their own handling. The clear branches call the method and ignore the result, as they do now. The main draw path keeps calling `OnlineLogHelper.endTrace("pt_swap_buffer", 2)` before returning false on failure and still ends the trace on success. The trace calls now run outside the lock, which is harmless. The second draw path simply returns the method's result. The second receiver class (`ScreenTextureOutputReceiver2`) has the same repeated block around `displaySurface.h()`. It should get the same helper so the two stay in step.

A test should cover two cases. With a live surface, each render path swaps exactly once and the draw paths return true. With a null surface, no swap happens, the draw paths return false, and the swap trace is still closed. If practical, it should also check that the swap and a concurrent surface release cannot overlap.